Several customer screen tests open the customer detail screen the same way and then wait for it to fill in, each with its own copy of that code and not all waiting on the same field. I want one shared way to open it, so the tests stay short and agree on when the screen is ready.

Right now the order test routes to CustomerInfoActivity through "yaqishi/customer_info" with customerId "20006". It then waits until tvRegisterTime has text. The cart, auth and info tests repeat the same route call, but they wait on tvMobile. All of these classes extend CustomerScreens, so I'll put one customerInfo(customerId) helper there that routes, waits for tvMobile and returns the activity. Only customer tests use this screen, so I'm keeping the helper there rather than in the more general ScreenTest or AppTest. The helper goes through route, the way real callers open the screen, and does not launch the activity directly.

The edge case is the order test. It now waits on tvMobile instead of tvRegisterTime. That is only safe if both fields are bound from the same server response, which is probably true but still needs a look in CustomerInfoActivity. The second open in CustomerInfoTest loses its "detail again" wait label. Each file that no longer names CustomerInfoActivity drops that import. After this, the order, cart, auth and info tests should still reach their next screens and show the same values.